When a host runs a SuSE 12 service pack lower than the certified one (for example SP 2 against a certified SP 3), the reference host's service-pack lookup returns nothing. The OS check therefore cannot report which service pack is expected. It should return the certified service pack for that version.

Right now getServicePack for ver("SuSE-12") with "2" returns null, the same as getOSForVersionWithServicePack with "2". That probably means getServicePack only succeeds on an exact service-pack match. That is fine for finding a matching certified OS. But a caller building an expected-versus-actual result for a lower service pack gets null and has nothing to show as the requirement. I want getServicePack to give back the certified service pack ("3") whenever the version itself is certified. The exact lookup stays strict, so getOSForVersionWithServicePack still returns null for "2".

Callers that might treat a non-null getServicePack as "certified" still need a look. After this, non-null no longer means the host matches, so they must compare it with the host's own service pack. I also need to decide what to return when a version lists several certified service packs, and check that an uncertified version still yields null.

The test should pin down four things: the exact match still gives "3", the lower service pack now gives "3", the strict lookup still gives null for "2", and the existing vendor-exception assertions still hold.